The countTransitions helpers in LineDetector do not report the figure the line detection needs: the count of positions where the thresholded image row disagrees with the reference binary strip. The run-expansion code also no longer compiles against the current BitmapOps.Run. Both need to work again.

Both countTransitions overloads call scanTransitions over a row (or over startX to endX) and return its transitions field. The comment on the scan says it compares row y of the thresholded image with the reference binary strip. So the number callers want is probably the count of disagreeing pixels, which the scan result holds as mismatches. I'll return that field and leave the signatures alone, so callers need no edits. I still need to check whether any caller relied on the old transitions meaning, and whether the scan result class still has that field at all. A test should build a small image and binary strip with a known number of differing pixels and check both overloads. It should cover a subrange startX..endX and the full-width default that ends at binary.width - 1.

Separately, the loop that fills outBuffer from runs reads r.value into a byte. BitmapOps.Run.value is probably wider than a byte now, so that assignment won't compile. An explicit (byte) cast fixes it and keeps the buffer type unchanged. This only narrows safely if run values stay within byte range, and I should confirm that where runs are built. I'll also look at other readers of Run.value.